GiftContract still describes gift tab actions, but the presenter that implements it unlocks a gift biography level. The interface's method names and parameters don't match what that presenter calls and what its view gets. Align the contract with unlocking a level by goods id, type and level, so the presenter and view compile against it.

Today GiftContract is written as a tab-action contract. The view has onTabSelected(int tabType) and onError(int code). The presenter exposes giftAction(type, tabId, operationType), and the model has the same three ints plus an ApiObserver<Object>. GoodsActionPresenter implements this contract, but it works with goods. Its useGoods(goodsId, goodsType, buyCount) calls a model method for goods and tells the view to report success or failure. None of those names exist in the contract.

I'll rename the contract members to match the presenter. The view gets onUnlocked(int level) and showError(int code). The presenter gets useGoods(goodsId, goodsType, level). The model gets unlockGoods(goodsId, goodsType, lockLevel, observer). The shape stays the same: three ints, plus an ApiObserver<Object> on the model side. GoodsActionPresenter then has to call model.unlockGoods, v.showError and v.onUnlocked. On success it still passes buyCount, not a server value. Any model implementation and any view that implements GiftView probably need the same renames, and I still need to check those. A test should check that success hands buyCount to onUnlocked and that failure passes only the error code to showError.